This activity extends an unclearly named support-library class and gets the GCM registration id through an equally unclear call, so it is hard to read. It also reads the session identifier from Globals under a name that no longer matches the shared accessors. Logging out clears the server base URL along with the session, so later screens probably build requests from a missing base. The activity should use readable library types and the current Globals accessors, and logout should keep the base URL.

Right now CekTagihan3 extends android.support.v7.a.g, and submitBayarPasca gets its regId from com.google.android.gcm.b.e(this). Neither name says what it is. I am moving the class to android.support.v7.app.AppCompatActivity and fetching the id with GCMRegistrar.getRegistrationId(this), which needs a new import. The sibling activities (CekTagihan2, KonfirmasiDeposit, IsiPulsaInt2) are being moved the same way, so this keeps the base class and GCM access the same across screens. Globals now exposes the caller's identifier as getPhoneNumber/setPhoneNumber, so getSpsId in submitBayarPasca and setSpsId in the logout branch both have to change. I am only renaming here. SPSid still holds the same value, and it still calls toString, so a null after logout would throw just as before.

In the action_Logout branch I also stop calling setBaseUrl(null). The base URL is configuration, not session state. Clearing it means that after returning to Splash and logging in again, any URL built from getBaseUrl() probably starts with "null". Username and pin are still cleared as before. I still need to check the rest of the project for remaining getSpsId or setSpsId callers and for code that expected logout to reset the base URL. A test should log out and back in, confirm the base URL survives, and check that submitBayarPasca sends the phone number and the GCM registration id.